The bottom sheet assets binding still calls helpers with unclear short names: a view-mapping call on ViewDataBinding and a text setter on d0.a.a.a.a. Its sibling bindings now use the data binding library's regular API, and this class should too, so the module builds against one consistent API. The count should still show in the footer and the flag should still toggle the root layout's visibility. The class must also implement every method the library expects of a binding.

Today the constructor builds its bindings array through ViewDataBinding.a with four slots and sViewsWithIds. The setters store into mFlag and mCount and mark dirty bits 1 and 2. The bind pass reads those fields back, derives countText with safeUnbox, and hands it to d0.a.a.a.a.a for footerView. It also sets rootLayout's visibility when bits 0x5 are dirty. The other binding classes are moving to mapBindings, TextViewBindingAdapter.setText and the library's named members, so this file is the odd one out.

I'll call mapBindings with the same four slots, null for the includes argument and the existing sViewsWithIds. That matches how LawLabelBindingImpl and GridLawProviderItemBinding do it, so the slot layout stays the same. The footer text goes through TextViewBindingAdapter.setText. The setters and the bind pass should use flag and count instead of mFlag and mCount. I still need to confirm that ListBinding declares fields with those names, or this won't compile. The dirty-bit handling stays exactly as it is.

ViewDataBinding expects a setVariable implementation, which this class lacks. I'll add one that returns false. Callers set the flag and count through the typed setters, not through variable ids. Anything that currently routes flag or count through setVariable would silently stop working, so I should check for such callers. A test should pin three things: setCount puts the number's string form in footerView, a null count still follows the existing countText path, and setVariable reports false.